The share sheet's root content lambda does not line up with the types and helpers the rest of the share sheet code now uses. It treats its first argument as a layout modifier instead of the box-with-constraints scope it actually receives. It also calls size and tagging helpers and reads BarColors fields that no longer match. The root should size children against the real container's max width and height, keep its "sharekit_root" test tag, and take its background and content colors from the share sheet's bar colors, so that it builds and renders correctly again.

RootContentLambda.invoke is a three-argument composable lambda: scope, composer and change flags. It casts the first argument to LayoutModifier and reads getMaxWidth and getMaxHeight from it. Then it packs those through ComposeUtils.packSize into containerSize, which is handed down so children size against the real container. The lambda serves as box-with-constraints content, so the object passed in is probably a BoxWithConstraintsScope. The cast would fail at runtime, or the code would not build at all. I type the local as BoxWithConstraintsScope and keep the getClass null check. The max width and height come back in dp, so the pair goes through DpUnits.dpSize; I expect that is the helper the surrounding code now uses for dp sizes, and I still need to confirm it.

The root modifier chain stays the same in shape. It is ShareSheetTabs.bindLayout with the controller's density and sheetHeight state, then fillMaxSize, then the "sharekit_root" tag. Only the tagging call moves from ComposeHostDecor.wrapTitle to TestTags.tag, since the tag is what tests find the root by. The colors still come from BarColorLocals.localBarColors. The BarColors fields the code reads from are probably named primary and secondary now, not backgroundColor and contentColor, so background maps to primary and content to secondary. I should check that mapping against ShareKitSurfaceContent, which reads the same local. The file also uses ComposableLambda and Density without importing them, so those imports need adding, along with BoxWithConstraintsScope.

This matches the shift already under way in ActionComposables, which moves to real Compose types such as PaddingValues and Alignment.Vertical. A test should confirm three things: a node tagged "sharekit_root" fills the available size, the size passed down equals the constraint maxima, and the scaffold gets the bar colors' primary and secondary values.